The quote-list screens, including the A-share watchlist fragment, depend on a formatting helper in the `app.quote3` package. That helper repeats work a shared quote utility class already does. Having two places for code-list string conversion, list parsing and refresh-time labels means fixes land in one and not the other. Screens can drift apart in how they build request strings or show "last refreshed" times. These screens should all use the single shared quote helpers, and request strings, parsed code order and displayed refresh times should stay exactly as they are today.

The watchlist fragment uses `QuoteFormatter` from `app.quote3` for four jobs. It builds `shCodeString` and `szCodeString` from the two code groups. It builds the "WithSome" variants that the TCP sort requests use. It parses the comma-separated sorted result back into `group1Codes` and `group2Codes` in the two `handleCodes` callbacks. In the handler cases it reads the refresh times into `refreshTimes[0]` and `refreshTimes[1]`. The industry, sector ETF and northbound fragments depend on that same formatter in the same way. Two of them also use `CodeDataSetter` for the return-data setters and the collapsed/expanded flag.

The need is consolidation. The same helpers exist under `com.dorravio.android.talrotia.screen.quote.QuoteUtils` with matching names: `convertToString`, `convertToStringWithSome`, `convertStringToList(result, ",")` and `getAllRefreshTime(fields, label)`. As long as both classes are used, any behaviour fix has to be made twice. I could keep `QuoteFormatter` and have it delegate to `QuoteUtils`. That would leave a second public entry point for new code to keep importing, so I'd rather move every call site over and stop importing the old class here. For this file the work is an import swap plus renaming the calls. The arguments and the surrounding logic stay as they are.

The call sites have to keep their exact meaning. Shenzhen refresh time is still looked up under the "SH" label when `ConfigurationUtils.isSzQuoteTypeSs()` is true, and under "SZ" otherwise. The first group always uses "SH". The parsed order from `convertStringToList` must be preserved, because each `handleCodes` callback appends the codes from `WatchlistManager.getAWatchListCode()` that are missing from the sorted result after the sorted ones. If `QuoteUtils` dropped empty tokens or trimmed values differently from the old formatter, the watchlist order would change. So before relying on the swap I need to compare the two implementations for empty strings, trailing commas and null input. The same goes for how `getAllRefreshTime` handles a missing label.

Other files move in step. The industry, sector ETF and northbound fragments swap their formatter calls the same way, including `formatTime`, `getStringFromMap` and `getTempListWithScreenCache`. Where they used `CodeDataSetter`, they switch to `app.market.global.QuoteDataUtils` for `setReturnCodeData`, the HK and ETF variants, and the collapse/expand flag, which there is named `mode` instead of `expandState`. Any remaining users of `QuoteFormatter` elsewhere still need a look before the old class can be retired.

A test should fix the helper outputs for representative inputs. For `convertToString` and `convertToStringWithSome` it should use the two watchlist groups. It should check that `convertStringToList` keeps the given order on a comma-separated sort result. It should check that `getAllRefreshTime` returns the expected time for "SH", "SZ" and "HK" labels. A fragment-level check should confirm that the watchlist sort callback still puts sorted codes first and the leftover watchlist codes after them. It should also confirm that Shenzhen's refresh time reads from the "SH" label when the Ss quote type is configured.